BaseFragment and NavigationListener each expose the same behaviour under more than one name. resultListener and getResultListener duplicate getNavigationListener, shareImage duplicates shareScreenshot, and goHome duplicates navigateHome. Fragments call whichever name they pick, which is confusing. Each action should have one name and every caller should use it.

In BaseFragment, getResultListener() and resultListener() both just return getNavigationListener(), and shareImage(fileName) only forwards to shareScreenshot(fileName). NavigationListener declares both navigateHome() and goHome(), and GameActivity implements both by calling returnToMain(). Since they are exact duplicates, deleting the aliases changes no behaviour. In CreativeModeFragment, the share button goes to shareScreenshot("WelmemexScreen.png"). The dialog back button and btn_ok go to getNavigationListener()?.navigateBack(), and hideResultScreen() still follows.

I remove the aliases rather than mark them deprecated, because every use is inside the project. The other callers need updating too: AppViewModel's back button, SinglelineFragment's onHomeClick, and GeoCoordFragment's two home buttons, which switch from goHome to navigateHome. Any other NavigationListener implementer that overrides goHome also needs a look, since that override would no longer compile. A test should check that the back and ok buttons still navigate back and close the result screen, that the home buttons still return to main, and that sharing still opens the chooser.